In the task detail screen, tapping an image opens the photo viewer on the wrong picture whenever an earlier image in the list has no path. The viewer should open on the image that was actually tapped, so users are not shown a different photo than the one they selected.

Right now onItemClick builds imgList from mImageAdapter.getData() and skips entries whose getAbsolutePath() is empty. It then passes the adapter position straight to BaseUtils.jump2PhotoActivity as the starting index. Those two indices only agree when no entry before position is skipped. With one empty path before the tapped item, the viewer starts one image too far along, and near the end it can point past the end of imgList. The fix is to count, during the same loop, how many non-empty images come before position and use that count as the start. I switch to an indexed loop so I can compare i with position. I also clamp the value with Math.min(startIndex, imgList.size() - 1). That covers a tapped item that has an empty path itself and sits after every valid image.

The empty-list branch with the "查看大图失败" toast stays as it is. A test should check three cases: an empty-path entry before the tapped image, the tapped image itself having an empty path, and a list with no empty paths, where the start index must still equal position.